Several types used by the watch face dispatch task have names that mislead the reader. The health data type is a bare, generic "DataType". The style and instance-id holders for the watch face editor have vague names, and the style holder's map field is just "entries". The module wiring is the worst: the class that registers a registrar is called a bus, while the thing handed to it is called an event channel. Every opcode branch is hard to follow as a result. I want names that say what each thing is, and the runtime behaviour must stay exactly as it is.

This runnable switches on an opcode. Case 10 builds four maps keyed by data type. One keeps the `TimedDataPoint` with the strictly longest duration, so on a tie the first one seen stays. Another does the same for `TimedDataEvent`. The third takes one `DataEventA` per type and reaches `throw null` on a repeat. `DataEventB` entries follow the same pattern. Case 11 forwards a removed type to `onHealthDataRemoved`. Another case removes a gateway entry and calls `removeListenerAsync` with the entry's type and listener. Another builds the watch face editor intent from the favourite's style and instance id. The default branch, which handles every opcode above 19, hands the initializer's channel to a registrar.

None of that logic is wrong. The problem is naming. `DataType` says nothing about sensors or health data, and it invites confusion with other "data type" notions. `UserStyleMap` and `InstanceIdWrapper` describe their shape, not their role. I want them to read as a style snapshot and an editor instance id, with the map field named `styleValues` instead of `entries`. In the default branch the names are backwards. The object that calls `registerRegistrar` acts as a controller, and the thing passed in is the bus. So the plan is: `ModuleBus` becomes `ModuleController`, `ModuleEventChannel` becomes `ModuleBus`, and the initializer's `eventChannel` field becomes `eventBus`.

I am choosing plain renames over type aliases or thin wrapper classes, even though wrapper-style holders already exist here. A wrapper would keep both names alive and add an object per use for no gain. The `ModuleBus` swap needs care. The name moves from one type to another, so I have to rename the current `ModuleBus` to `ModuleController` before reusing `ModuleBus` for the old channel type. Otherwise references silently bind to the wrong class, or clash. Related helpers elsewhere are being renamed in the same pass.

Behaviour must not shift. The four maps in case 10 are `ArrayMap`s keyed by the type object. Renaming the class should not touch its equality or hashing, but I still need to confirm the renamed type keeps whatever `equals`/`hashCode` it has today. The editor intent's extra keys, "COMPONENT_NAME_KEY", "INSTANCE_ID_KEY" and "USER_STYLE_KEY", and its action string are a contract with another package. They stay literally unchanged; only the Java field I read the style map from changes.

The rename reaches beyond this file. The `type` fields on `TimedDataPoint`, `TimedDataEvent`, `DataEventA` and `DataEventB` need the new type. So does the listener interface behind `onHealthDataRemoved`, along with the delegate's `removeListenerAsync` signature and whatever populates the gateway's `StateHolder.first`. The declarations of the style and instance-id holders, and the module initializer's field, change as well. Any other callers of these types probably need the same sweep, and I should search the project for stragglers, including reflection or string references to the old class names.

Since nothing is meant to change at runtime, compilation is the first check. Beyond that, a test of case 10 should feed two points of one type with equal durations and confirm the first stays, then a strictly longer one and confirm it replaces the first. A test of the editor branch should check that the intent carries the component name, the instance id and the user style key array built from the style map's keys, in the same order as before. A small test of the default branch should confirm the controller receives the initializer's bus.